When the sign-drawing screen is covered and then comes back (another app on top, screen off and on), it is unclear whether drawing a stroke and pressing Save still works and asks for the sign's word. That flow needs a test that guards it.

The existing tests in SignInputTest drive SignWriter straight through from setup, so they only cover the fresh-start path. A user who leaves the writer mid-session and returns goes through pause, stop, restart, start and resume. If the drawing view or the save button depended on state that is torn down or rebuilt in that cycle, nothing would catch it. I want a regression test that runs that lifecycle before interacting with the screen.

I am adding a test only, not changing behaviour. It uses Robolectric's ActivityController to walk the full cover-and-return sequence. Then it strokes the first child of signwriter_view with HostLauncher.stroke, the same helper the other tests use, and clicks signwriter_btn_save. The assertion is that the latest dialog contains signwriter_edit, which means the app is asking for the word. Checking it is non-null needs assertNotNull imported. I am not testing recreation through a configuration change here, only returning to the same instance.